The abnormal-movement list test checks only that movements are grouped under date headers and that a first row exists. It never checks what the user sees: the header should show just its date, and the day's first movement should be fully visible beneath it. A layout regression there would pass unnoticed.

Right now the test in AbnormalListTest asserts the view types 1, 2, 1 for the first three adapter positions. It calls OnScreen.firstRow(list) but ignores the returned row, then checks that ll_nodate isn't shown. Grouping is covered, presentation isn't. If the header picked up extra text, or the first movement got clipped or overlapped, nothing would fail.

I want to keep the first row and assert that AppStart.texts on it returns exactly one text, the date alone. Then I'll call OnScreen.assertWhole on the child at index 1, the movement under it. The pull-to-refresh spinner probably pushes content down while it is open, so I'll idle about 1500 ms first, letting it close before measuring. Otherwise the whole-visibility check would probably be judged against a shifted layout. Index 1 assumes the header sits at child 0, which firstRow returning it should confirm. I'll also update the class doc to state this expectation.